The item-counting loop in FitCompatibleViewPagerRecyclerView carries clutter: a redundant cast on each seize adapter and a throwaway local for the SitePageAdapter case. It is part of a wider cleanup of needless casts and temporaries. Tidy it so it reads plainly, with identical counting behaviour.

The loop walks the seize adapters from the BaseRecyclerAdapter and sums a card item count. A PagedAdapter contributes the size of its list, a SitePageAdapter its total count, and anything else its getItemCount(). Each element is cast to SeizeAdapter even though it is assigned to a SeizeAdapter variable. If getSeizeAdapters() is typed to hold SeizeAdapter, which the element type probably is, that cast is dead weight. The SitePageAdapter branch also makes a local only to call getTotalCount() once, so I can inline the cast there.

This matches the other cleanups: returning a new view holder directly, dropping a toString() on a String, and dropping a WeakReference that was read back at once. The branch order and the instanceof checks stay as they are, so the sums don't change. I need to confirm that getSeizeAdapters() really returns a typed collection; if it is raw, the cast has to stay or it won't compile. For a test, mix the three adapter kinds and pin the summed count.